Snackbar checks in the UI tests are flaky and duplicated. A snackbar queued behind the one on screen only appears after that one's time runs out, and each test helper guesses at how long to wait. The tests need one shared way to read the snackbar that is really showing.

Right now Shown.snackbar idles the looper once and reads snackbar_text. When a second snackbar is queued, Material's SnackbarManager keeps it in nextSnackbar until the current one's duration passes. A single idle can therefore return the old text. Other helpers work around this in their own ways: AppRun.snackbar idles four times, and ArticleScreen.assertSnackbar polls up to eight times, looking for a specific message.

I'd rather wait on the real condition, which is that the manager has nothing pending. So after the first idle I fetch SnackbarManager.getInstance() by reflection and keep idling while its nextSnackbar field is non-null, capped at 8 extra rounds so a stuck queue can't hang a test. The class lookup that reset() already does moves into a small manager() helper so both methods share it. Once this is in, the other two helpers can go, NoteJobTest can assert against Shown.snackbar, and the now-unused id filter comes out of ArticleScreen.texts. A test should pin that after two saves in quick succession, the second message ("saved" after "write the text") is the one returned.